The coroutine helpers in ErrorReporter, dispatchResume and intercepted, are typed against a continuation type that does not line up with the standard Kotlin continuations the rest of the code passes around. Some of the kotlinx and Play Services task types their bodies use are also not resolved in the file. As a result the file does not build cleanly. The helpers should accept and return ordinary kotlin.coroutines continuations and work against the real kotlinx-coroutines classes, so that error reporting on resumed coroutines works again.

Today dispatchResume and intercepted take and return CoroutineContinuation. What stands behind that name is unclear. Callers hand over plain kotlin.coroutines continuations, and ContinuationBase extends Kotlin's own continuation implementation. The body of intercepted also uses ContinuationInterceptor and CoroutineDispatcher, and those names are not imported. Job, CompletedExceptionally, Task and TaskCompletionSource are probably used further down the file the same way. I'll retype the parameters, the return type and the local wrapped as kotlin.coroutines.Continuation<Any?>, and add the missing imports. I'm writing the type fully qualified instead of importing Continuation, because that name probably clashes with something else in this file. That is also why I'm not simply aliasing CoroutineContinuation: an alias would keep an unclear name in the signatures.

The other pieces this file relies on come along at the same time. There is a DispatchedContinuation alias onto kotlinx's internal class, a key holder for ContinuationInterceptor, and getIntercepted/setIntercepted on ContinuationBase. Because getIntercepted delegates to Kotlin's intercepted(), which caches on first read, the existing == null branch here never runs, and the no-op setter means nothing is stored twice. The cast from interceptor to CoroutineDispatcher still needs a look for interceptors that are not dispatchers. Tests should pin down a few cases. A DispatchedContinuation passed to dispatchResume goes through its dispatcher, while a plain continuation is resumed another way. Calling intercepted twice on the same ContinuationBase returns the identical instance, both with and without an interceptor in the context.